Recorded xAPI statements have nowhere to live in the local school database, so they are lost. Each statement should be stored once, tagged with the registration of the context it arrived in. A statement that covers the same time span as one already stored should not be stored again.

The creation list in OpenHelperFactory builds the other tables, such as InviteEntity and SchoolPermissionGrantEntity, but not XapiStatementEntity. Any insert into it or range lookup on it would fail because the table does not exist. XapiStatementDao is no longer an empty stub like the other xAPI DAOs: its insertAll already writes into XapiStatementEntity. So I am adding a CREATE TABLE IF NOT EXISTS statement to the same list, in the same style as the other entries, instead of setting up a separate migration. I still need to check whether the helper runs this list for databases that already exist, since the helper version stays at 1.

The columns are an autoincrement xsUid, which gives insertion order for reads, and a non-null xsId. xsRegistration is nullable because a statement may have no context. xsStart and xsEnd are non-null epoch milliseconds, taken from the earliest and latest timestamp. Since the insert takes min and max of the timestamps, a statement with no timestamps needs a closer look. The test should store two batches under contexts r1 and r2, where the second batch repeats the 10–20 span. It should then read rows ordered by xsUid and expect s1/r1, s2/r1, s3/r2.